The no-emoji EditText misses emoji and "查看表情" text when the insertion doesn't begin at the cursor position recorded before the edit. The wrong slice gets checked, or the slice is out of range and only logged, so filtered content gets through. Every insertion of two or more characters should be checked against exactly the inserted characters.

Right now onTextChanged slices the inserted text as s.subSequence(lastSelectionEnd, lastSelectionEnd + count). lastSelectionEnd is the cursor end saved before the change. That only works if the new text lands exactly there. If the edit starts anywhere else, for example when replacing a selection, the slice is the wrong text or goes past the end. An out-of-range slice throws, and the catch only logs it, so the input stays as typed. The watcher already passes start, which is where the changed region begins, so slicing s.subSequence(start, start + count) covers exactly the count new characters. I'd rather use that than adjust the cursor bookkeeping.

The restoringText guard and the count >= 2 threshold stay as they are. The saved cursor is probably still used when restoring. The other NoPicEditText copies get the same fix, and their comments drop the old assumption. A test should replace a selection with pasted text containing an emoji, and separately with text containing 查看表情, and check that both are rejected.